Several WidgetManager accessors have misleading names: methods called width, height, depth, refresh or redraw actually decode a widget's flags or unlink nodes. Callers get misled about what they get back. Rename them to match their behaviour, and keep the test of uncached reads passing.

The methods getHeightOf, getWidthOf and the static getWidgetWidth all look up a WidgetNode by the widget's encoded id and index. When the lookup finds no node, the test expects each one to return 5000 for an encodedFlags of 5000 * 997939289. So they decode the flags field, and nothing here measures width or height. getFlags is checked against getAttributeValue, so it returns attributes. getDepth returns getFlagsFor. refreshNodes, refreshByKey and redrawKey walk nodeTable and unlink matching nodes, so they remove nodes rather than refresh anything. I am renaming all of these to say what they really do, and leaving the bodies as they are. The pairs with identical bodies, such as refreshByKey and redrawKey, get an "Alt" suffix. Merging them would be a separate change.

Every caller of the old names needs a look and must be updated, including the self-calls in the null-manager branches. The test keeps pinning down the uncached decode and the match between attributes and getAttributeValue, now under the new names.